Several sale screens wrap values that are already strings in extra conversions, such as String.valueOf on the last sale amount or toString on the keypad key and number text. This clutters the code, triggers lint warnings and hides what the real types are. Clean up these redundant conversions in the second-prize screen, alongside the similar spots in the combined and blockwise screens, without changing how sales behave.

In SecondPrizeFragment the last sale amount goes to savePreference as is, but to saveTransaction only after String.valueOf, so it is probably already a String. The same goes for key, which is converted with toString() before Integer.parseInt, and strNum, which is converted before its length is checked and is also handed straight to setText. If these are Strings, the extra calls do nothing but cost readability, so I drop them and pass the values directly. I am removing conversions rather than adding overloads or changing parameter types. That keeps the CommonFunctions signatures untouched and matches the same cleanup in CombinedScreenFragment, which uses lastAmount and sets the last-amount label text, and in BlockwiseSaleFragment.

There is one edge case to weigh: nulls. String.valueOf on a null String yields the text "null", while passing the value directly hands over null. Also, key.toString() on null throws a NullPointerException, while Integer.parseInt(null) throws a NumberFormatException. Both are failure paths anyway, but I should check that the amount and key cannot be null where they are used. A test should pin down that a saved transaction still records the same number and amount, and that keypad digits still fill the quantity field the same way after the cleanup.